Every caller of RemoteConfigManager.fetchObject has to cast the result to the class it just passed in, for example writing `(NapConfig) RemoteConfigManager.fetchObject(NapConfig.class, "explore_nap")`. This is noisy and repeats the type twice on one line. It also hides mistakes until runtime, because nothing ties the class argument to the variable's type. Callers should get back the type they ask for without a cast, so that a mismatch fails at compile time. The explore config loading and the other config accessors should read cleanly. Behaviour stays the same, including null for a missing key.

Right now `RemoteConfigManager.fetchObject` hands back something untyped, so each call site casts it to the class it passed in. `ExploreImpl.loadConfigs` does this for about a dozen configs: `ExploreTabConfig`, `ExploreAlgorithmConfig`, `NapConfig`, `OnboardingConfig`, `WebpConfig`, `ExploreCoachMarkConfig`, `ExploreConfig.ListingConfig` and others. The same cast appears in the header-tabs lookup, in `getStreamType` and in `getBottomNavRange`. Each result is then null-checked and replaced with a default instance where the code provides one. The cast adds nothing the class literal does not already say. And if someone passes one class and casts to another, the compiler stays silent.

The fix I want is a type-safe signature: `fetchObject` takes a `Class<T>` and returns `T`. The class argument already carries the type, so a generic method lets the compiler infer it and lets every caller drop the cast. The other route the code suggests is a typed wrapper per config, like the static `get()`, `getLatest()` and `getConfig()` methods on `PdpConfig`, `HomeConfig` and `WishlistConfig`. Those wrappers still cast inside, so they only move the problem. Making the core method generic fixes it once, and the wrappers shrink to a plain return.

The runtime behaviour of `fetchObject` itself should not change. A missing or unparsable key must still come back as null. Every fallback in `loadConfigs` depends on that: the `== null` checks that build `new NapConfig()`, `ExploreFeedConfig.Companion.createDefault()`, and so on. Callers such as `PinCodeViewModel`, `CartWidgetViewModel` and `NativeDisplayAnimatorListener` read null as "use the default" or "disabled" in their own ways. I need to check how `fetchObject` deserializes internally. If it returns an `Object` from a parser, the generic version probably needs `clazz.cast` or an unchecked cast at one spot. Then the unchecked warning lives in one place, not in every caller.

In `getBottomNavRange` there is also a cast of `fetchBottomNavigationConfig.getItems()` to `List<BottomNavigationSource.BottomNavItem>`. I want that gone too. That needs a look at `BottomNavConfig.getItems()` to confirm it is declared with that element type; if it returns a raw `List`, it has to be typed first. Likewise, `MenuHelperActivity` casts `pageState.getMeta().get(...)` to `String`. Dropping that cast means the meta map must be typed with `String` values, so I'll check `PageTrackingData.PageState.getMeta()`. The nearby `getCachedConfig` call keeps its cast; I'm leaving that method out of this pass.

The change reaches well beyond this file. Every `fetchObject` call site in the project should lose its cast at the same time: the config classes' `get()` methods, `SearchRequestMapper`, `WidgetRepository`, `ProductMediaFragment`, the view models and the rest. Leaving a cast in place won't break compilation. Once the return type is `T` it becomes a redundant cast, and I'd rather the tree be consistent. In `getStreamType` the parentheses around the call can stay, since they are harmless. The logic in all these places stays exactly as it is; only the type expressions change.

For tests, compilation is most of the proof, but I want a unit test on `RemoteConfigManager`. It should pin down that `fetchObject` returns an instance of the requested class for a present key, and null for a missing key. The existing `loadConfigs` fallbacks should still produce their defaults when every key is absent. A check that `getBottomNavRange` still finds the "explore" item's order from a typed list would guard the iteration change.